The interstitial ad code on the home screen, and in the other ad-using screens, calls the ad SDK through short, unclear names such as `h`, `d_2`, `a_2`, `b_2`, `a()`, `a.a(...)` and `a.c()`. Nobody can tell from reading it which call sets the ad unit, loads, checks readiness, shows or handles closing. I want these calls to use the Google Mobile Ads SDK's public, documented classes and methods instead. Behaviour must stay the same: same ad units, same 5-second delay, and the same navigation once the ad closes. This makes the ad flow readable and maintainable.

Today `Home` holds `startInterstitial` as an `h`. It is built with `Home.this` and given the ad unit from `interstitial_full_screen2` through `a(String)`. It is loaded by building a `d_2` via `new d_2.a_2().a()` and passing that object's inner `a` into `startInterstitial.a.a(...)`. It also gets a `c.f.b.a.a.b_2` listener whose `a()` dismisses `startDialog`, starts `ListEvents` and finishes `Home`. In `onClick` for `R.id.start`, `startInterstitial.a()` decides the path. If it is true, the dialog shows and `startInterstitial.a.c()` runs after 5000 ms. Otherwise `ListEvents` opens directly. The code reaches past the wrapper into inner fields, and the names say nothing about what each call does.

I'll map each call onto the public SDK API. The constructor stays. `a(String)` becomes `setAdUnitId`, and the request becomes `AdRequest.Builder().build()` passed to `loadAd`. The listener becomes an `AdListener` overriding `onAdClosed`, readiness becomes `isLoaded()`, and the delayed call becomes `show()`. I could rename the members behind a small wrapper of our own, but that keeps the unclear layer alive. Calling the SDK directly matches how `AdView` is already imported by its public name elsewhere. In `Home` I'll write the interstitial type fully qualified. The screen probably already deals with a Facebook ad type of the same short name, as `ListEvents` does, so importing it would risk a clash. That needs a quick check.

The part to get right is semantics. The old listener callback is the one that runs after the ad goes away, so it must become `onAdClosed`. If it became a load or open callback, the dialog would be dismissed and navigation would happen at the wrong time. The call order stays as it is: load, then set the listener. The comment about `startInterstitial.a()` is updated to name `isLoaded()`. If the ad never loads, `isLoaded()` is false and the direct path still covers the user.

The same change applies in `ListEvents`, `WeddTemplateCardss` and `SplashActivity`, where initialisation becomes `MobileAds.initialize`. I still need to look at the field type in `InterstitialHolder` and the Gradle dependency. To check it: with a loaded ad, tapping start shows the dialog, the ad appears after 5 s, and closing it opens `ListEvents` and finishes `Home`. With no ad loaded, `ListEvents` opens at once with no dialog.